The permission prompt dialog no longer compiles, which blocks building the app. It should build again and behave as before: show the storage-permission message and let the Agree and Cancel buttons notify the listener and close the dialog.

In `PremissDialog`, the three `findViewById<TextView>` lookups for `protocol_content`, `protocol_agree` and `protocol_cancel` are used straight away. The code sets `text` on the first and calls `setOnClickListener` on the other two. `Dialog.findViewById` is probably declared nullable in the SDK, so Kotlin types each result as `TextView?`. Those member accesses are then compile errors.

I could switch to safe calls, but then a missing view would silently leave the dialog with no message or dead buttons. `requireViewById` might depend on the minSdk, which I still need to check. Asserting non-null with `!!` fails fast at the lookup and keeps the rest of the code unchanged. The edge case is a layout that lacks one of these ids: the dialog then crashes when it is built rather than misbehaving quietly.

A test should show the dialog and check the message text. Tapping Agree should call `onAgree` before dismissing, and tapping Cancel should call `onCancel` and dismiss.